On the exhibitor orders list, tapping the action button on an order whose status is 5 does nothing. Such orders should open the additional-items screen, just as status 4 orders do, so that exhibitors can still add extra items to them.

In SubExhibitorOrdersFragment, the click handler set through viewModel.adapter.setButtonClick switches on orderStatus. Status 4 starts AdditionalItemsActivity through AnkoInternals.internalStartActivity. Any status outside the handled branches falls through silently, and the comment says this covers anything outside 1 to 4. So an order in status 5 shows a button that ignores the tap. The simplest fix is to make the branch match both 4 and 5 and reuse the same activity launch and extras. A separate branch would only copy that call. I also update the comment to say statuses outside 1 to 5 do nothing.

Other statuses keep their current behaviour. Elsewhere, I still need to check that the item layout actually shows the button for status 5 and gives it a suitable label. I also need to confirm that AdditionalItemsActivity accepts an order in that state. A test should check that tapping the button on a status 5 order starts AdditionalItemsActivity with the same extras as for status 4, and that an unhandled status such as 6 still does nothing.